The FSM transition handlers, this one included, import Intrinsics, Function2 and Lambda from short packages with unclear names (bp, qp, rp) and call the parameter check as Intrinsics.y. They should use the standard Kotlin runtime classes and the named null-check method, so the handlers build against the real Kotlin library and read clearly.

FetchedServiceAdminTypeSubTypeHandler extends Lambda and implements Function2. Both types come from the rp and qp packages. Its invoke casts the state and event arguments, then checks each for null with Intrinsics.y from bp, passing the names "$this$on" and "it". These types are the Kotlin runtime's kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics under names that are unclear. Intrinsics.y is the parameter null check, which is checkNotNullParameter. I will point the imports at the kotlin.jvm packages and rename the call. The argument names stay the same, and the ResourceSuccess branch and TransitionResult logic are untouched.

This is not a one-file fix. The same imports appear in OtpResendHandler, InventoryPropertyListingRefreshHandler, RoleSelectionBackPressedHandler, LoadMorePropertiesHandler and others. Some handlers, such as InitiateLogoutHandler and LoadMoreFeedHandler, use a second set of aliases (function, intrinsics, lambda). All of them need the same rewrite, or the alias packages can't be dropped. The other odd names, like builder.c and fs.a_2, need a separate look.

A test should confirm that invoking a handler with a null state or event still fails the parameter check, naming "$this$on" or "it". Valid inputs should produce the same transitions as before.